The event list fragment and the handler that fills it use names that hide what they hold. The fragment keeps a ContextHelper in a field called pagerAdapter. Its item-click handler calls its last parameter arg3 and the detail intent events. The response handler reads fields such as title, infoUrl and isJoin into locals called eventType, description and time. This makes the code hard to follow and easy to break when someone edits it. The names should match what each value is, and the app should behave exactly as it does now.

In the fragment, the field pagerAdapter holds a base.app.helper.ContextHelper built from getActivity(). It has nothing to do with paging, so I'll call it contextHelper. In onItemClick, the last parameter is arg3, while the usual name for that AdapterView argument is id. The Intent named events opens a single AllNewsDetailActivity entry, so eventDetail describes it better. The click logic itself stays the same. The index is still position - 1 because of the header row. The extras keys stay "eventId", "userId", "title", "url", "type" and "isShow" with the same values, and the outer catch still swallows the header tap.

The handler is where the misleading names do real harm. The local called eventType holds the title, date holds beginTime, description holds infoUrl, location holds address, eventHost holds sponsorName, other holds endTime, and speaker holds headimage. The local time holds isJoin. I'll name each local after its JSON key and the setter it feeds. The response object becomes responseJson, the array becomes events, and each element becomes eventJson. I'll keep the structure as it is: the optional isJoin/userId try block, the pageSize comparison that shows or hides load-more, and clearing the list on LOAD_REFRESH.

I could also pull the repeated eventList.get(index) cast in onItemClick into one local. I'm leaving that for now so this stays a pure rename with no change to evaluation order. It also keeps any exception from a bad index inside the same try. I still need to check other references to pagerAdapter. Other classes in the package may read it, since the handler reaches into host fields, and any of those would need the new name. Renaming locals and parameters affects nothing outside the file.

There is no new behaviour to test. The check is that the project compiles and a parsed event list fills AgendaItem fields exactly as before. It should cover title, beginTime, infoUrl, address, sponsorName, endTime and image URL, plus the join state and userId when they are present. Tapping a row should send the same extras as today.